In OASwitch's animateSlide, the local that holds the translation the container slides to is called `state`. That name suggests a toggle index or flag, not a Y offset. Rename it so the code reads clearly, matching the sibling switchers. Behaviour must stay identical.

Right now animateSlide checks whether the container's translationY is below zero. If it is, the target is 0; otherwise the target is minus the view's height. It then runs a 200 ms decelerating ObjectAnimator on "translationY" from the current value to that target. The listener gets the index once the animation ends. The variable carrying the target is named `state`, which reads like the selected index the listener receives. That invites confusion about what is passed to the animator. ModeSwitcher has the same method, and CustomSwitcher's slider uses a similar positional name. So I'm naming it for what it holds, a target Y position, in line with the target-position names across all of them for consistency.

This is a pure rename. The branch condition, the two target values, the duration, the interpolator and the listener stay the same. The rename is confined to the local inside this method, so I only need to confirm nothing else in the method shadows or reuses the name. No new test is strictly needed. An existing or simple instrumentation check that toggling still lands on 0 or -height and reports the same index is enough to pin behaviour.